Every test that needs a fresh server user builds its own unique name. Some use HomeWallsTest.fresh, some InviteTest.subject, others append System.currentTimeMillis or System.nanoTime. This is inconsistent and easy to forget, and a forgotten suffix makes a rerun meet a user's earlier coins, referrals or claims. Tests should pass a plain name to signIn and still get a user that is new on each run.

Right now signIn uses whatever string it receives as the subject, so each caller has to make it unique. The Home tests wrap names in HomeWallsTest.fresh, the invite tests in InviteTest.subject, and the streaks, redeem and rewards-history tests concatenate a timestamp. I want that responsibility in one place: the HostTest sign-in should add a single per-run suffix (a RUN value) to the name it is given. Callers then pass names such as "home-playtime" or "home-ludo", and InviteTest.subject can go. HomeWallsTest.fresh probably has no remaining callers either, but that still needs a check.

The suffix has to stay fixed for the whole run and must not change per call. inviteHistoryListsTheFriendsTheLinkBroughtIn signs in as the same name twice and asserts that the objectId is the same both times, so a per-call timestamp would break it. The suffix also becomes part of the name the server shows. That test must therefore expect "Test " + friend + "-" + RUN as the friend's display name. This assertion, together with the objectId equality on the second sign-in, is what pins the behaviour. Names that already end in a hyphen, such as "rewards-", will get a double hyphen, which is harmless.